The "forgot password" screen checks that a user name is filled in and that the e-mail looks like an address. When both pass, pressing OK does nothing. The portal is never asked to reset anything and the user gets no feedback. The screen should send the request to the portal and show whatever message the portal returns. It should close only when the portal accepts the request and stay open when it refuses (for example, unknown user), so the user can fix the input.

In RetrievePassword today, the OK handler toasts "邮箱格式不正确" for a bad address, but the valid-email branch is empty, and onFinish, the Comm.OnDownloadListener callback, is empty too. Users who enter correct data see nothing happen. The activity already implements the listener, so the natural fix is to start a Comm load for the portal's retrievePassword action under id "retrievepassword". Both the user name and the email go through URLEncoder.encode with UTF-8, since names may contain non-ASCII characters or characters like '@'. In onFinish I read the JSON with Comm.getJSONObject and toast its codeDesc. I finish() only when code is zero or greater, so a refusal keeps the form open. Parse errors are caught and printed instead of crashing. I am deliberately not inventing messages on the client: the portal's codeDesc is what the user sees.

LoginTest needs to pin down that behaviour, so I rename retrievePasswordChecksItsFields to retrievePasswordChecksItsFieldsAndAsksThePortal. After the existing format check, it fills an unknown number and a valid address. It waits for the toast "该用户不存在" and asserts with assertFalse that the activity is still open. Then it switches to Host.USER and waits for isFinishing with the toast "新密码已发送到zhangsan@example.com". The back-button check now runs on a freshly launched instance, because the first one has already finished. The fake portal probably needs a handler for this action; that still needs a look.